The staff login tests cover login, second authentication and the portal call, but two flows a staff app depends on have no coverage. When the host app asks for a gesture (locus) password, finishing login should lead to the gesture setup screen, store the drawn pattern once it is confirmed, and then continue to the app's home screen. When a stored access token is no longer accepted by the server, the device check should clear the token and send the user back to the login screen with an explanation. Both flows need tests so regressions get caught.

The staff login test class already drives a full login through the second-auth step with its loginAndSecondAuth helper and checks what follows, such as registering the portal user. Nothing exercises what happens after login when AlilangSDK.setNeedLocusPassWord(true) is set, and nothing exercises SDKValidateDeviceService when the token it finds has been revoked. I want one test for each.

For the gesture flow, LocusPasswordTest already has start, which builds SDKAuthActivity and gives the pattern view a real size, and draw, which feeds touch events over a list of dots. Rather than copy them, I make both package-visible there and call them from here. The test logs in, takes the next started intent from the second-auth activity, checks that it targets SDKAuthActivity, draws the same pattern twice, then checks that SDKDbHelper's getFocusPassword returns "0125876" and that the next activity is Home. The needLocusPassWord flag is static, so I reset it in a finally block; otherwise later tests in the run would see the gesture branch too.

For the revoked token, ordering matters. After login I wait until the device is authorized and the certificate file named by SDKGlobal exists, so the login's own background work is finished and cannot interfere. Then I clear the started activities, overwrite the stored credentials with passSecondAuth("revoked", "revoked"), and call SDKValidateDeviceService.launch. Robolectric only records the start request, so I take that intent and run the service myself with buildService, create and startCommand. Because the service's work is probably asynchronous, I wait until some activity has been started before I inspect it.

The assertions should pin down what a user sees and what is left stored: the started activity is SDKLoginActivity, its errorMessage extra is exactly "accessToken 已失效", and AlilangSDK.getAccessToken() returns null afterwards, so the rejected token is not reused. For the gesture test, the stored pattern and the move on to Home together show that the confirmation step finished. The second-auth controller is destroyed in both tests so its activity does not leak between them.